The image and video vault tests each carry their own private copy of the same two helpers. One taps a grid item by building the adapter's view for that position and clicking it. The other writes a small MP4 file to disk. The image test also has an ad-hoc byte writer whose truncated video header does not match the one the video test uses. I want one shared way to tap items and to create test videos, available to every test. Then the suites behave the same and new tests don't copy helpers again.

Today ImageVaultTest defines a private tapCell(GridView, int). It asks the grid's adapter for the view at a position, calls performItemClick with it, and then idles the looper. VideoVaultTest has a private tapItem(AdapterView<?>, int) that does exactly the same thing. VideoVaultTest also owns an MP4 byte array, described as a minimal ISO BMFF ftyp box, and a writeVideo(File) helper that creates parent directories and writes those bytes. ImageVaultTest's test for loose files from an old version needs a video too. It writes one through its own writeBytes helper with a shorter, hand-typed array of twelve bytes.

The need is plain duplication, plus a small inconsistency. Two files keep two names for one tap operation, so the suites drift apart over time. The video written in the image test is truncated: its first four bytes declare a 24-byte box, but only eight bytes follow. That file is not the same "minimal MP4" the video suite treats as a valid video.

The obvious home for shared helpers is AppTestCase, which both tests already extend and which already has file helpers that throw AssertionError on IOException. I'll move tapItem there as a protected static taking AdapterView<?>. That is wider than tapCell's GridView, so it also covers lists. I'll move MP4 and writeVideo there as protected statics, with AppTestCase gaining imports for AdapterView and java.nio.file.Files. I considered keeping tapCell as the shared name, but tapItem already has the more general signature and is already used by the video suite. Keeping it means VideoVaultTest's call sites stay untouched, and only ImageVaultTest's calls get renamed.

In ImageVaultTest, every tapCell call becomes tapItem. Those calls pass either a GridView local or the result of folder.findViewById(R.id.imageGrid). With the generic findViewById, the type should now be inferred as AdapterView<?> instead of GridView, which still compiles. The old-version test calls writeVideo on .GalleryLocker/old.mp4, and writeBytes goes away. After that, the View import in ImageVaultTest may no longer be used, and I need to check it. In VideoVaultTest, the private MP4, writeVideo and tapItem go away. Its AdapterView and Files imports may become unused too, depending on whether anything else there refers to them.

One edge case is that the old-version test now writes a 24-byte file instead of twelve bytes. That test only checks that the loose file gets relocated under Videos/OldVideo and recorded in the video table. So the fuller header should not change the outcome, and it matches what the video suite already relies on. The tap helper also keeps its behavior: same view construction, same id of 0, same idle afterwards.

No new test is needed, since this is a test-infrastructure move. What matters is that both suites still compile and pass unchanged against the shared helpers. The tapping flows in ImageVaultTest must still select, open and delete the right items. The old-version test must still see old.png and old.mp4 moved into their folders, with the video row pointing at an existing file.